On the contract download list, when the server cannot be reached, the pull-to-refresh spinner keeps turning forever after the network error toast, so the screen looks stuck. The spinner should stop on failure. Key presses in the search box should also trigger the screen's search handling.

When the activity sets up lvMain it calls setRefreshing(true) and registers itself as the refresh listener. The success path presumably turns refreshing off, but getDataError(Throwable, String) has an empty body. Any failed request, such as the server being down, leaves the spinner running. The cleanest fix is to call lvMain.setRefreshing(false) in getDataError itself. I don't want to hunt down each request site, because that callback is where every failure ends up. Stopping the spinner twice does no harm. I assume the error toast is raised elsewhere, but I still need to check that.

While I'm here, I also wire edtSerch to the activity with setOnKeyListener(this). That only compiles if the class implements View.OnKeyListener. The handler probably exists but is never attached, and I need to confirm that.

A test should bring the server down, open the list screen, wait for the "网络错误" toast, and then assert that the SwipeRefreshLayout with id lvMain is no longer refreshing.